The BrightCove player view model can only start playback once the player view exists, and callers cannot directly read or toggle whether the captions and play-speed sheets are open. Screens need a view-less way to hand over video info, metadata and start position up front, and plain open/closed properties for the two sheets.

Today the view model keeps sheet visibility as captionDialogVisible and speedDialogVisible inside VideoUiState, which callers reach only by going through uiState and newVideoState. Starting playback goes through loadVideo, which is probably tied to having a player view. I want two Boolean properties, isCaptionSheetOpen and isSpeedSheetOpen, that read from the current uiState cast to VideoUiState and write through newVideoState with copy. That way the UI state stays the single source of truth and I don't add a second flag that could drift. The getter's cast assumes uiState always holds a VideoUiState, which still needs a check.

For starting playback I add loadPlayback, which takes a BrightCoverInfo, an optional Video and a start position. It sets videoMetaData and videoCurrentPositionLong and records brightCoverInfo, videoMeta and playPosition in the state so the view can load them once it exists. A null Video must stay null and not be replaced with a default. Tests should cover round-tripping each sheet property through the UI state and check that loadPlayback stores all three values, including a null videoMeta.